The no-op helpers behind our listener interfaces, such as DownloadWatcher, MusicDownloadWatcher and OnPkCountDownListener, carry names with a `$default$` prefix. They are hard to read, awkward to search for, and clash with the plain naming used everywhere else. I want each helper named after the interface method it backs, with all callers updated, so that behaviour does not change.

Each default method in DownloadWatcher forwards to a static no-op in DownloadWatcherDefaults, passing `this` and its arguments. The helper is named `$default$onStart`, `$default$onFinish` and so on. The `$` prefix has no meaning for readers, and it makes grep and IDE search noisy. The same pattern appears in MusicDownloadWatcherDefaults and PkCountDownDefaults. Those two also use `_this` for the first parameter. I will drop the prefix so each helper matches the interface method it serves. For example, DownloadWatcher.onStart will call DownloadWatcherDefaults.onStart. I will give `_this` a descriptive name. Another option is to remove the helper classes and leave the default bodies empty. But GiftPagePresenter calls the helpers explicitly from its overrides, and other code may too, so renaming is the smaller, safer step.

The helpers are static, so calls always go through the class name. Overloading on the receiver type will not clash with the instance methods of the same name. Every call site must be updated together: the interfaces, GiftPagePresenter's onCorrectFileLength and onStart, and probably other implementers, which I still need to grep for. Because the helpers are empty, behaviour stays the same. A compile of the whole project is the real check. A simple test could confirm that a bare implementation of each interface can call every default without error.